In the host's own live room, tapping a user in the contributor lists or in chat does not open that user's profile card. The host should see the card with the user's details, filled from the server, and be able to follow them from it.

In bindLiveHost I already build liveProfileViewModel from LiveProfileViewModel_Factory, wiring in the profile repository, the follow repository and the report repository. Nothing registers it with the view-model factory, though. So when the host room's logic asks viewModelFactoryProvider for LiveProfileViewModel, it probably has no entry to return, and the profile card cannot get its model. The fix is to register it with viewModel(LiveProfileViewModel::class.java, liveProfileViewModel), which means importing the class. I reuse the provider I already build rather than creating a second factory, so the follow state goes through the same followRespository as the rest of the room.

Other parts still need work. PrincessLiveFragment has to observe "LIVE_PROFILE_INFO" with a Long uid and call logic.loadUserAuthInfo on its view lifecycle. A test should post a uid and check that profileDialog shows the username from the server's answer. It should then press follow, check that a follow/add request reaches the server, and check that the status text reads followed.